The standings converter gives its entity the item type as a bare 39, and a comment is the only thing saying it equals the standings type defined elsewhere. If that value ever changes, the converter silently drifts. The converter should take the value straight from the shared definition.

Today score_convert builds its MultipleItemEntity with setItemType(39) and carries the eastern and western team lists as fields. An inline comment says this 39 matches score_type.score1, and the class Javadoc also spells out 39. score_type.score1 is indeed 39, so nothing is broken now. But the two places agree only by convention, and the number is written out in comments on both sides. Whatever dispatches on item type, probably an adapter or view-holder registration, presumably keys off score_type.score1, so a change there would not reach the converter.

I'll pass score_type.score1 directly and drop the inline comment, which becomes redundant. Both Javadocs should name the constant rather than the literal, so the number lives in one place. Behaviour doesn't change, because the value stays 39. A test could convert sample standings JSON and assert that the entity's item type equals score_type.score1 and that both team lists are set.